Several composable files in the app still carry design-time @Preview functions wrapped in PreviewBox, along with imports that exist only for them. These previews clutter production sources. We want them gone, leaving each composable and its runtime behaviour unchanged.

In this file, TurnOnOffers renders its row with a Switch that calls onSwitch, and TurnOnOffersPreview sits below it. The preview is annotated with @Preview and renders TurnOnOffers({}) inside PreviewBox. That preview is the only user of the androidx.compose.ui.tooling.preview.Preview import and the PreviewBox import. So deleting the function means dropping both imports too, or the file carries unused imports. I leave TurnOnOffers itself alone: same signature, same Switch(onChange = { onSwitch() }, checked = false).

The same cleanup applies across the other composables: DetailHint, CashOutFinalScreen, OfferAddress, SearchingOffers, CapacityMessage, NetworkUnavailable and the transaction item. Where an import served only a preview, such as Box, fillMaxSize, Transaction or LocalDateTime, it goes as well. I am not changing PreviewBox itself here; whether anything still uses it needs a look. No behaviour changes, so the check is simply that the project compiles without unused-import warnings.